Network calls in the presenters and fragments use RxJava through short, unclear names such as `d_2`, `.o(...)`, `.e(...)`, `.l(...)` and `compositeSubscription.a(...)`. It is hard to tell which thread work runs on or how subscriptions are tracked. These calls should use the library's standard, readable API.

In `loadEnglishList`, the call to `model.loadEnglishSpecial(id, index, count)` is chained through `.o(rx.p.a.c())`, `.e(rx.k.b.a.a())` and `.l(new d_2<EnglishListBean>())`, and the result is passed to `compositeSubscription.a`. From the shape of the chain, this is subscribe-on-io, observe-on-main-thread, subscribe with a `Subscriber`, then add to a composite subscription. I'll write it that way with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber` and `add`. The same pattern appears in `CommentPresenter`, `DetailPresenter` and `OtherFragment`, so I'll convert all of them together.

The presenters will reference `subscriptions` instead of `compositeSubscription`. That means `BasePresenter` probably needs its field renamed, and I still need to check that. Pulling the scheduler pair into a shared transformer is tempting, but I'll keep behaviour and structure the same and only rename. The callbacks, such as `onNext` storing `englishList`, stay as they are.

A test should pin down that `onNext` runs on the main thread and that the subscription is added to `subscriptions`, so it can be cancelled.